A CMS content page that mixes videos and articles cannot be decoded into the right types: VideoDto2 is not recognised under the "video" discriminator the CMS sends, and its own "type" field clashes with that discriminator. Each item should decode as its concrete DTO and round-trip cleanly.

Right now VideoDto2 is annotated only with @Serializable. Its serial name defaults to the class name rather than the "video" value the CMS puts in "type". It also has a property called type, which collides with the default class discriminator key used for polymorphic decoding. It builds on content.BaseContent and app.references.SimpleReferenceDto. The content payloads are polymorphic over content.AppComponent and reference app.serialization.config.SimpleContentDto, so I import those under the old names. That keeps the rest of the class unchanged, though I still need to check that each override lines up.

I give the class @SerialName("video") and map type to the "contentType" key, which the CMS sends alongside "type". ArticleDto gets the same treatment with "text". Renaming the discriminator in the Json config instead would affect every payload, so per-class names are more local. Registration in app.serialization.modules probably needs a look too. A test should decode a page holding a video with a photo as leadMedia and an article. It should check the concrete types, title, duration, type read from contentType, and the photo's imageUrl, then check that re-encoding and decoding gives an equal page.